The emoji panel's page indicators do not work as intended. One indicator item per emoji page is inflated, and the selected one should be highlighted as the user swipes between pages. At present the items and the highlight go into the wrong container in the panel's header.

Right now EmojiPanelFragment inflates one emoji_panel_list_item per page of emojiPageAdapter directly into binding.header. The ViewPager2 onPageSelected callback then walks binding.header's children and sets isSelected on the child whose index matches the page. If the header holds anything besides the indicators, the child indices no longer line up with page indices. The items may also not lay out as a row. The layout probably has a dedicated llLayout container inside the header meant for these indicators.

The fix is to target binding.llLayout in both places, the inflation loop and the selection loop, so the inflated children and the highlighted children are the same set. I could filter header's children by type instead, but using the container the layout provides is simpler and keeps index equals page. A test should open the panel, swipe, and check that exactly the child of llLayout at the current page index is selected.